Across the data model and serializer classes, each JSON-mapped property is annotated with Gson's own annotation name. The wanted outcome is that these classes refer to the JSON key mapping under one project-wide, library-neutral name, JsonFieldName. The Gson mapping stays the same: every property keeps reading and writing the same JSON key, nullability, types and defaults. That way the models read consistently and the serialization library's naming is less spread through the data layer.

Today OrderItemListSerializer imports com.google.gson.annotations.SerializedName and puts it on every constructor property, from "_uid" through "sub_title". ServiceListSerializer, CatalogSerializer, InstancesSerializer, FilledMeterModel and TicketCommentSerializer do the same. Gson reads the annotation to map each JSON key to its property. So whatever I do must leave the annotation type itself in place. Only the name the source uses for it should change.

The simplest form is Kotlin's import alias: importing SerializedName as JsonFieldName in each file. The annotation class that Gson reflects on is the same, so runtime behaviour is unchanged. A custom annotation of my own would look neater, but Gson would ignore it unless I also wrote a naming strategy or type adapter, and that is more risk than this needs. Once aliased, the original simple name SerializedName no longer resolves in that file. So every use in each file has to switch, including the multi-line form in CatalogSerializer. The quirks should stay exactly as they are: CatalogSerializer reads level from "tags", and FilledMeterModel maps meterReadingUID to "meter_reading_uid". The KDoc about nullable price, parent_catalog, showcase and sub_title still holds and stays.

Other serializer files probably use the same annotation and should get the same treatment for consistency. Any ProGuard/R8 rules that keep SerializedName still match the real class name, though they are worth a look. A test should deserialize a sample JSON into OrderItemListSerializer and check that keys like "parent_catalog_id" and "is_service_group" fill the right fields.